When importing OCR data from a file whose backup cannot be made, the user may choose to continue without a backup. The source file can then still be deleted after import. If the file also contains AvtaleGiro data, the AvtaleGiro import is opened on a backup path that does not exist, so that data is lost or cannot be read. In this case the source file should be kept and used for the AvtaleGiro import.

Right now, when backup creation fails and the user confirms continuing, the code just falls through with `backupFile` still pointing at the intended backup location, which was never written. After the import, the source is deleted either silently, when `notImportedIds` is empty, or after the user agrees to the "Flere avtaler" question. Then, if `parseOCRData.isContainsAvtaleGiroData()` is true, an `ImportPanelWrapper` is opened on `backupFile.getAbsolutePath()`. That path points to a missing file, and the only real copy may already be gone. The existing comment even admits the backup may not exist.

I'll reassign `backupFile = source` when the user chooses to continue without a backup. The AvtaleGiro view then opens on a file that actually exists. I'll also guard the delete so it is always skipped when `backupFile == source` and the file holds AvtaleGiro data. This is simpler than adding a separate flag, since the reference identity already encodes "no backup". If there is no AvtaleGiro data, deleting without a backup keeps the current behaviour, which the user already accepted. I'll update the comment to match. A test should cover a failed backup with AvtaleGiro data, checking that the source is not deleted and the AvtaleGiro view receives the source path. A second test should check that a failed backup without AvtaleGiro data still deletes as before.